When the overlay leaves the screen, its audio meter stops and the microphone is released. When the overlay returns, it has no live meter, so the visualizer stops reacting to sound until the service is recreated. Each re-attach should bring back a working meter.

Today the view creates an AudioLevelMeter in its setup path and starts it once. The comment there says it stops only in onDetachedFromWindow. onAttachedToWindow only calls super. On API 23 the service hides the overlay while no music plays and shows it again when music resumes, so the view detaches and re-attaches. After that the audioThread field still points at a thread that has ended. A Java thread cannot be restarted, so I have to build and start a fresh AudioLevelMeter on attach.

I guard the new meter with !audioThread.isAlive(). The first attach happens right after setup, while the original meter is still alive, so it does not start a second meter or take the microphone twice. The setup comment needs updating to describe the new lifecycle. The test should cover a full cycle. Music stops, the overlay disappears and the old meter finishes its join. Music starts again, the overlay reappears and the view's audioThread is alive. Destroying the service while the overlay is hidden must keep it hidden. That last check depends on the service side, which I still need to look at.